The bank details screen breaks when the server returns more than 50 entries in BANKLIST. Every row array has a fixed 50 slots, so parsing fails and the list is left without an adapter. The list should show however many banks the server sends. The progress dialog should also be closed properly when the request finishes or fails, instead of only being hidden.

In data() the code reads BANKLIST with optJSONArray, sets s to its length, and fills bnkidq, bnknameq, bnkifscq, bnkholderq, bnkacnoq and bnkbranchq by row index. Each of these arrays is created once with 50 slots. A 51st element therefore throws an index exception, and the catch leaves the list without an adapter. The field comment even admits the limit of at most 50 entries. I will reallocate all six arrays to length s right after reading the length, before the loop. That keeps the parallel-array shape that getView already indexes, and it is smaller than changing the adapter to hold row objects. The field initialisers can stay, since data() replaces them, and I will update the comment to match. If BANKLIST is missing, ope is null and ope.length() throws as before, so that path does not change.

The Volley callbacks call progressDialog.hide(), which leaves the dialog attached to the activity. I will switch all three places to dismiss(). Other screens that use the same pattern (FUNDLIST, REPORT, the operator spinners) need the same fix. A test should feed a BANKLIST with more than 50 entries and check that the adapter is set and shows every row. It should also check that an empty list works.